The signing tool never tells anyone when a newer release is out, so installations stay on old builds until someone notices and reinstalls by hand. At startup the application should check the vendor's release service for updates without delaying the main window. When an update exists and the user should be told about this version, it should show an update dialog. Problems reaching the service should be logged, not shown as failures. Testers and staging setups also need to point the check at a different release service by passing the `updates.url` system property, with the current service address kept as the default.

Today `initializeProperties` builds a static `Properties` object. It holds project metadata: `service.url` (a fixed releases address), `project.name`, the embedded icon and license as base64, build details, and the bundled libraries. Nothing uses that metadata to look for newer releases. Startup in the constructor goes straight from `initializeProperties` to creating the `Timer`. The metadata looks shaped for the company's `AutoUpdater`, which takes these properties, so I will build the updater from the existing `props` rather than assemble a second configuration.

The new step, `initializeAutoUpdater`, has to run right after `initializeProperties`. The updater reads `props` when it is constructed, so `props` must already be filled. Constructing it can throw `IOException`. I log that at SEVERE instead of letting it abort startup, because the signing features must keep working even if the updater cannot start. The check itself goes through the network, so it belongs on its own thread. I will name it "Update Checking Thread" so it is easy to pick out in thread dumps and logs. The flow respects the updater's own gates. If `shouldCheckForUpdates` says it is too early, I skip the check. If `checkForUpdates` finds something but `shouldShowUpdateDialog` says this version shouldn't trigger a notification, I skip the dialog. Each branch gets an INFO log line so support can see from a log why no prompt appeared. An `IOException` during the check is logged at WARNING, since it is a transient network condition rather than a defect. The dialog gets a null parent, so it does not depend on which window is on screen.

For overriding the endpoint I could add a new key to the build properties file. But `loadBuildProperties` is about build metadata, and a JVM system property is what a tester or staging launcher can set without rebuilding. So `service.url` becomes `System.getProperty("updates.url", ...)`, with the current address as the fallback. Nothing changes for a normal launch.

The updater is stored in a static field to match the other shared state in this class. I will add a package-private `getUpdater()` next to `getDeviceRange()`, so other parts of the package can reach the same instance without creating another one. That is probably an about or settings screen offering a manual check, and that caller still needs a look. The `AutoUpdater` import and the dependency on that library also need to be in the build.

A test should pin down several things. With `updates.url` unset, `props.getProperty("service.url")` is still the existing default, and setting the property replaces it exactly. `initializeAutoUpdater` runs only after `props` is filled. `getUpdater()` returns the instance that was built. The background runnable should be exercised with a stubbed updater to confirm each path. When the updater says not to check, `checkForUpdates` is never called. When `shouldShowUpdateDialog` is false, `showUpdateDialog` is never called. An `IOException` from the check is caught and logged instead of escaping the thread.